The generated-style builder classes in com.peldavik.proto, including the PolicySubject builder for FilterPolicyRulesRequest, do not compile. They refer to protobuf's nested types (the descriptor classes and the GeneratedMessageV3 builder, builder-parent and field-accessor-table types) through names containing a dollar sign, which the Java compiler does not resolve to the nested types in the protobuf library. As a result the module cannot be built, and nothing that depends on these messages can be used. I want these builders to compile against the protobuf runtime with their behaviour and public method shapes left unchanged.

Today the builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, and uses those spellings in the class's extends clause, in getDescriptor, internalGetFieldAccessorTable, the parent-taking constructor, getDescriptorForType, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. In Java source a dollar sign is just an ordinary identifier character, so each of these imports asks for a top-level class literally named, for example, Descriptors$Descriptor. The protobuf library declares these as nested classes of Descriptors and GeneratedMessageV3, so the imports fail and everything built on them fails with them.

The fix is to import the enclosing types, Descriptors and GeneratedMessageV3, and qualify the nested types with a dot: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could instead import each nested type individually (import com.google.protobuf.Descriptors.Descriptor and so on) and use the simple names, but that would mean writing a bare Builder in the extends clause of a class that is itself a builder, which reads badly and invites confusion with the project's own builders. Importing the outer classes keeps every usage self-describing and keeps the import list short. The sibling builders for GetRulesRequest, AddCsrRequest and AddCsrResponse get the same treatment, so the whole package follows one convention.

What I am deliberately not touching are the project's own type names such as MGMTAPI$FilterPolicyRulesRequest$PolicySubject$Builder, MGMTAPI$FilterPolicyRulesRequest$PolicySubjectOrBuilder and MGMTAPI$GetPolicyRulesRequest$PolicySubject$ClientPolicySubject. They live in this package and are probably declared under exactly those names, so they resolve as they stand; renaming them would ripple through every caller and is a separate decision. Likewise I keep the extends clause raw in this file, as it is now, even though the AddCsrResponse builder passes a type argument to the builder superclass; changing generics here would alter the casts and is outside this fix.

Edge cases are mostly about name resolution. Importing Descriptors and GeneratedMessageV3 must not collide with anything else imported or declared in com.peldavik.proto; nothing in the import list suggests a clash, but a same-package class with either name would shadow the import, so that still needs a quick check. I also need to sweep the rest of this file, beyond the spots I know about, for any remaining dollar-qualified protobuf references, for instance in mergeFrom or field-builder helpers, since one leftover would keep the file from compiling.

The same problem almost certainly affects other builder and message classes in the package that reference these protobuf nested types, so every file importing a dollar-named protobuf class needs the same conversion. Once the types resolve, the @Override annotations on setField, clearField, clearOneof, setRepeatedField and addRepeatedField become meaningful checks: the compiler will confirm that those signatures really match the protobuf builder methods, which is a useful guard on the parameter types I am rewriting.

For tests, the first requirement is simply that the package compiles against the protobuf runtime in use. Beyond that, a test should build a PolicySubject through its builder, set the boolean and the message fields, round-trip it through serialization and parsing, and assert equality; it should also exercise setField and clearField via the field descriptors from getDescriptor, and confirm that getDescriptorForType returns the same descriptor as the static getDescriptor, pinning that the reflective paths still reach the right types.